When WeChat returns an answer, such as a login result, after Android has killed the game's process, WXEntryActivity is started in a fresh process where registration never ran, so it crashes instead of delivering the result. The answer should still reach the game.

Right now WXEntryActivity keeps a static IWXAPI that only regToWx sets, and onCreate calls api.handleIntent unconditionally. The comment assumes regToWx always runs first, which holds while the game's own activity is alive. But if the process dies while the user is in WeChat, the callback launches this activity on its own, the static is null, and handleIntent throws a NullPointerException. The user's login or cancel is lost.

The smallest fix is to call regToWx(this) in onCreate when api is null, and then handle the intent as before. I probably don't need to duplicate the registration logic, and in the normal case nothing changes because api is already set. I'll also update the field's comment to describe this fresh-process path. For the test, I'll reset the static api to null through reflection, build the activity with an ERR_OK answer, and check that the game sees wxUserCode=CODE1.